The view models throttle their action streams through a one-letter wrapper called `g` (an extension on Observable, plus a method on `n0_2`) that only forwards to `throttleFirst`. The name hides what the stage does. Callers should state the throttling directly, so the streams read plainly.

At present this file defines an extension `Observable<T>.g(window, unit)` that simply calls `throttleFirst`. `n0_2` carries its own `g` method that does the same. `VipInfoViewModel`, `WalletViewModel`, `DownloadViewModel` and `AccountCenterViewModel` all call `g` with windows of 250 or 300 milliseconds. The wrapper adds nothing except an unclear name. I will have each call site call `throttleFirst` with the same window and unit, then delete both definitions. With the extension gone, this file no longer uses the `Observable` and `TimeUnit` imports, so I drop them. The doc comment on `n0_2` loses its mention of `g`.

I am not renaming `g` to something clearer, because the standard operator already has a clear name. Behavior should stay identical: the same operator and the same windows. The risk is a missed caller. Removing both definitions makes any remaining `g` call fail to compile, so a project-wide search and a build will confirm all of them are gone. A test can check that within one window only the first emission reaches the consumer.